The dialog helper exposes overlapping factory names: one name covers both a message-plus-confirm dialog and a titled dialog, depending on argument count, and a separately named message dialog does much the same job. Callers cannot tell which shape they get. Each dialog shape should have one clear name, used the same way everywhere.

Today this view model calls DialogUtils.createConfirmDialog with three arguments (context, message, confirm label) for amountConfirmDialog and riskConfirmDialog. Elsewhere the same name takes four arguments, with a title in second place, and fragments use createMessageDialog with the same three-argument shape. So the argument count decides whether the second string is a body or a title. That is easy to misread. The three-argument confirm and message variants look interchangeable, so I am folding them into one buildConfirmDialog. The four-argument form becomes buildTitledDialog. I would rather do this than add another overload, because overloads are what caused the ambiguity.

In this file it is a straight rename at both call sites. The listeners, and the later reassignment of textLc noted in the comment, behave as before. I still need to check that createMessageDialog really built the same dialog as the three-argument createConfirmDialog before merging them. Every caller across the view models and fragments has to move to the new names. A test should pin down that buildConfirmDialog shows the given message and confirm text. It should also check that buildTitledDialog puts its second argument in the title.